On the modify-name screen, a merchant sees their personal user name prefilled, even though saving updates the shop name. Also, the save request does not say whose session it belongs to, so the server cannot tell who is editing. Merchants should start from their current shop name, and the request should identify the user.

Right now UserModifyNameActivity fills the input from getUser_name() for every user. The submit path already takes the user type once and sends shop_name for type 2 and user_name for the others. So a merchant edits a field seeded with the wrong value. If they save without looking closely, their personal name replaces the shop name. I'll make the prefill follow the same type-2 rule, so the field starts from whatever will be written back. I'm keeping that check in the form the submit already uses, so the two can't drift apart. The empty-name cursor handling doesn't change. A merchant with no shop name gets an empty field, which that path already handles.

The request map currently carries only the name. The sibling contact screen is also gaining sessionid and user_id, so I'll add both here from the current user before the call is built. A test should check two things. First, that a logged-in merchant sees the shop name prefilled while other types see user_name. Second, that the submitted request contains sessionid and user_id next to the right name key.